The activities and listeners are full of redundant casts. Examples include wrapping the preference store's `preferences` field in `(SharedPreferences)`, wrapping the progress helper's `dialog` in `(ProgressDialog)`, and casting `findViewById` results to `AppCompatImageButton`, `TextView` or `Button` just to set a click listener. Feature-flag reads go through `(Boolean)` plus `.booleanValue()`. Some imports exist only to support these casts. The noise makes the bill-lookup and ad-loading code hard to read and review. I want it cleaned up so every call reads plainly, with no change in behaviour, defaults or preference keys.

ReferenceNoActivity reads preferences in many places. Each read casts the `preferences` field of `AppPreferences.getInstance(this)`, or of the cached `appPreferences`, to `SharedPreferences` before calling `getString` or `getBoolean`. This happens for the ten per-company `billid_*` keys, the LESCO keys in `openBillUrl` case 9 (`batchNo`, `subDiv`, `refNo`, `capCode`, `isNewLesco`, `newLescoUrl`, `WEBLINKLESCO`), and the ad gates `REFERENCENUMBANNER` and `REFERENCENUMINTERSSHOW`. The default branch of the switch and the tail of the method both dismiss the progress dialog through a `(ProgressDialog)` cast inside a try that swallows exceptions. The ad loader path unboxes `AdFeatureFlags.backgroundLoading.get()` and the `Flags.loadInBackground` read with `(Boolean)` and `.booleanValue()`. The submit and all-companies buttons are cast to concrete widget types only to call `setOnClickListener`.

The casts only make sense if these fields and methods are declared with a weaker type than they really hold. I plan to drop them everywhere. That depends on `preferences` being typed as `SharedPreferences`, `ProgressHelper.dialog` being a `ProgressDialog` or at least a `Dialog`, and the flag getters returning `Boolean` rather than `Object`. I still need to confirm each of those declarations before relying on it. If any of them turns out to be `Object`, the right fix is to tighten that declaration, not to keep casting at every call site. `WebViewLKActivity` assigns the field into a `SharedPreferences` local through the same cast, and `JobsTest` returns it as one, which tells me the field type needs to line up. For the buttons, `setOnClickListener` lives on `View`, so the generic `findViewById` return is enough without any cast.

An alternative would be small helper accessors on the preference classes, such as a `getBoolean` wrapper. That would add API surface for no gain when the field itself can be used directly. Removing the casts is the smaller and more honest change.

Now the edge cases. Unboxing the flags in an `if` without `.booleanValue()` still throws on null, exactly as before, so null handling is unchanged. The dialog dismissals stay inside their catch-all try blocks. Every key and default string stays character for character the same, including the odd `getString("", "")` for `typeKey`. I am not touching that call here, though it probably deserves a separate look.

After the casts are gone, `ProgressDialog`, `SharedPreferences`, `TextView` and `AppCompatImageButton` are no longer referenced in this file, so those imports go. The same cleanup has to run across the sibling code:
- `MainActivity`, with its banner and native-ad gates and the same flag unboxing.
- `SplashActivity`, with the remote config lookup, the `q_2` fragment lookup, the next button and the `SPLASHINTERSTITIALSHOW` read.
- `ReferenceClickListener`, which saves `billid_<company>` and shows the dialog.
- `ConfigCompleteListener`.
- `ViewDuplicateBillWebActivity`.
- The Robolectric `JobsTest` helper.

Each of those files drops whatever imports become dead. The `SplashActivity` generic lookups only compile without casts if `b(Class)` and `d(Class, String)` are generically typed, and that needs checking too.

Since the goal is no behaviour change, tests should pin behaviour rather than structure. Here is what they should cover:
- Submitting a reference number stores it under `billid_` plus the lowercased company name.
- Reopening the activity prefills the edit text from that key.
- LESCO falls back to the `WEBLINKLESCO` default when `isNewLesco` is false.
- The banner and interstitial gates respect their default values when the keys are missing.

A clean compile with no unchecked-cast warnings from the touched files is the other signal.